This comment activity no longer builds. `ApiClient` now names its demand endpoints with a "Get" in the middle, and `LoadingHelper` lives in one shared package instead of the old `lib.loading` path. The separate callback classes also need to finish a comment submission once image uploads complete, and to reach the photo picker. Loading comments and demand details, and submitting comments with images, should keep working.

Right now the activity imports `LoadingHelper` from `lib.loading`. The sibling activities each import it from a different path, and all of them are moving to the single `f.j.a.a.a.LoadingHelper`, so I align this file the same way. The two loaders call `requestDemandCommentsData` with `comId` and `requestDemandDemandData` with `demandId`. I switch them to `requestDemandGetCommentsData` and `requestDemandGetDemandData`. The parameter maps and callback instances stay as they are, so only the endpoint names change. The "id" key, the values and `DemandAndSupplyCommentCallback2` / `DemandDetailsCallback` remain untouched.

The callbacks live outside the activity. They need to hand uploaded icon URLs to `submitComment` and read `photoPicker`, and both are probably private. I could widen their visibility. I prefer small static accessors that take the activity: `handleUploadedImages` passes the list straight to `submitComment`, and `getImageAdapter` returns `photoPicker`. This matches the accessor blocks some of the other activities are getting and keeps the fields private. These helpers do no lifecycle checks, so a callback that fires after the activity finishes still needs a look at the caller side. I also need to confirm the callback classes call these exact names. A test should check three things. Comment loading goes through the renamed comment endpoint with `comId`. Detail loading goes through the renamed demand endpoint with `demandId`. `handleUploadedImages` forwards the URL list unchanged.